When audiobook playback is resumed from the notification play button or by an enable event from the app, the service starts playing without asking for audio focus. The result is that other apps keep playing over it, and focus changes are not tracked. Resuming from either path should take audio focus first, just as a normal start does.

Right now the service has two resume paths. One is the EnabledFlag branch of the event subscription and the other is dispatchSetPlayWhenReady, which the notification controls call. Both set simpleExoPlayer?.playWhenReady. A handleAudioFocus() helper already exists in this service, and I take it to be the usual way focus is requested. I should check how it behaves if focus is already held or is refused. Since neither resume path calls it, playback can resume after focus was lost, for example after a pause caused by another app, without reclaiming it.

The fix is to call handleAudioFocus() right before setting playWhenReady, and only when the new value is true. Pausing should not request focus. I'd rather put the call at these two entry points than inside a shared wrapper, because both already write straight to the player.

A test should pin down three things. Enabling through EnabledFlag requests focus. Calling dispatchSetPlayWhenReady with true requests focus. Calling it with false does not.